The VAST web view checks for web-message support and registers its JavaScript bridge through helpers whose names (`j_2.a`, `i_2.b`, `message.b()`) say nothing about what they do. That makes this code hard to read and review, and it does not match how the MRAID renderer sets up the same bridge. The VAST renderer should use the standard AndroidX WebKit APIs for feature detection and listener registration. Its web-view client's callback names should match the MRAID client's, and `loadVideoHtml` should state its result type. Bridge behaviour must not change.

Today `VastWebView.isBridgeSupported()` calls `j_2.a("WEB_MESSAGE_LISTENER")`. `registerBridge` attaches the listener through `S2.i_2.b(...)`, breaks out of the lambda with `return@b`, and reads the payload with `message.b()`. What these helpers wrap is unclear from their names. The feature string and the argument order in the comment (view, message, sourceOrigin, isMainFrame, replyProxy) suggest they do the same job as `WebViewFeature.isFeatureSupported` and `WebViewCompat.addWebMessageListener`. The new MRAID code already calls `WebViewFeature.isFeatureSupported(WebViewFeature.WEB_MESSAGE_LISTENER)` directly, so VAST is the odd one out.

I'll replace the `S2` import with `androidx.webkit.WebViewCompat` and `WebViewFeature`. `isBridgeSupported` becomes a plain feature check, and the listener goes through `WebViewCompat.addWebMessageListener`. The labelled return becomes `return@addWebMessageListener`, and the payload comes from `message.data`. A thinner local wrapper is one option, but it would only bring back the naming problem, so I'll call the library directly, as MRAID does.

The behaviour of the bridge must stay exactly as it is. The bridge is still named "CloudXVASTBridge", and the allowed-origin set still holds only the appassets origin. Subframe messages are still logged and dropped. A null payload is still skipped through the safe call. `registerBridge` still returns false when the feature is missing.

While I'm here, I'll align the `VastWebViewClient` constructor with `MraidWebViewClient`. `mediaHandler` becomes `mediaRequestHandler`, and `onRendererProcessGone` becomes `destroyUnusableWebView`. The new name says what the callback does, since it calls `destroy()`, rather than naming one trigger for it. `setEndCardNavigationHandler(handler)` becomes a plain property assignment, `endCardNavigationHandler = handler`. That means `VastWebViewClient` itself must rename its parameters and expose a settable property. I also need to look for any other callers, probably tests, that use the old names. `loadVideoHtml` gets an explicit `CXResult<Unit>` return type, which needs the `CXResult` import. Its body already yields the success and failure values, so the type stays the same; it just becomes part of the visible signature, so a later edit can't change it without anyone noticing.

Tests should check four things. First, `isBridgeSupported` follows the WebKit feature flag, and `registerBridge` returns false without registering anything when the flag is off. Second, a message from a subframe never reaches the bridge. Third, a main-frame message with null data is ignored, and one with data is forwarded unchanged. Fourth, when the renderer process is gone, the web view is still destroyed through the renamed callback. Setting a non-null end-card handler should still reset the touch tracker, and setting null should not.